When an AppLovin Max rewarded video is closed, or fails to display, native game code is never told. The game can wait forever for a close. Both paths should report the close to native code and still reload an ad, and tests should cover this.

In MaxADRewardVideoAd, onAdHidden and onAdDisplayFailed only call rewardedAd.loadAd() and log. Neither calls fnRewardVideoClose, so the native side probably never learns the ad session ended. The fix is to call fnRewardVideoClose in both callbacks before reloading. I treat a display failure like a close so the game doesn't hang. Reloading right away in both paths still keeps an ad ready for the next request.

To test this under Robolectric, the native methods of MaxADRewardVideoAd need shadows, just as the Admob rewarded natives already have. In the Natives test helper I am adding a shadow class that records close, complete and ready calls with a "Max" prefix. The prefix keeps them apart from the Admob calls in the same call log. AdsTest registers the shadow through @Config. The test should create the Max ad, clear the log, show the ad, idle, and check the recorded order: complete, then close, then ready.